The paging methods on FetchTask have misleading names. `hasMore()` actually reports whether the request is on its first page. `isFinished()` actually reports whether more pages remain. `setPage` sets the page limit, not the current page. Callers keep reading these backwards. The names should match what each method does.

Right now FetchTask's `hasMore()` returns `source.isFirstPage()`, and `isFinished()` returns `source.hasMore()`. `setPage(int)` forwards to `source.setPageSize`, and in BaseRequest that value is really the total page limit used in `page < pageSize`. The constructor parameter is called `category` even though it is the callback, and `refresh(boolean idle)` uses its flag only to decide whether to read the cache. Five callers write code like `setPullLoadEnable(loader.isFinished())`, which reads as the opposite of what it does. The FetchLayerTest comment "past page 1" next to `hasMore()` shows the same confusion.

I'll rename these to say what they do. `isFirstPage()` and `hasMore()` will forward to the BaseRequest methods of the same names. `setPageCount` replaces `setPage` and `setPageSize`, and BaseRequest's field becomes `pageCount`. The parameters become `callback` and `readCache`. Behaviour doesn't change, including the rule that ignores counts of zero or below. Because the names swap rather than just change, every caller has to be updated at once. The presenters, controllers, DownloadManager, PicPreviewFragment and the test all need it, or the old `hasMore()` calls would still compile with inverted meaning. The test should pin that after page 1 `isFirstPage()` is false, and that `hasMore()` follows the `totalPage` passed to `setPageCount`.